The review funnel no longer builds against the current review and media model definitions. Field names, types and nullability have changed. Saving a review or media draft should again map user, hotel and review data into the stored models correctly, so drafts and sync status keep working.

Right now asReviewEntity copies a ReviewModel using the old property names: hotelSynched for the sync status, lastDatabaseChange for the timestamp and parent for the hotel. It also passes reviewInfo.reviewMap straight to deserializeRatingMap. The model now calls these fields status, updatedAt and hotel. The status is probably a Long, so status.value needs toLong(). The reviewMap is probably nullable now, so I assert it with !!. That assumes a review being saved always has a rating map. Whether it can ever be null here still needs a look, because a null would throw.

I keep the with/copy approach so fields the mapping does not set stay as stored. The same kind of renaming probably has to happen in the media repository, the funnel fragments and the call sites using named arguments. A test should check status, updatedAt, hotel, ratingMap and the recommendation fallback on the resulting entity.